In the keyboard page class, the constant for the caps-lock double-press window is named BACK_TWICE_PERIOD. That name suggests a back-button behaviour it has nothing to do with. It also carries a pointless long cast, and a debug log line has a redundant int cast. The constant should be named for what it does and the noise removed, with no change in behaviour.

The caps-lock handler toggles mIsCapsLockOn unless double caps lock is on. It then compares the time since mTimeCapsLockPressed against BACK_TWICE_PERIOD, 350 milliseconds, to tell whether this press is a second press. The name is misleading, since it reads like the back-key double-press idiom, and wrapping the literal in (long) adds nothing. I'll rename the field to CAPSLOCK_TWICE_PERIOD, drop the cast, and update its one use in that comparison. The field is package-private, so I still need to check that nothing else in the package refers to the old name. Otherwise the build breaks.

In the repeat-key path, the debug log casts mRepeatKey.key to int inside string concatenation. I don't know the field's type here. If it is a byte, the cast does nothing and can go. If it is a char, dropping the cast changes the logged text from a number to a character, so I'll check the type first. This is part of a wider cleanup of redundant casts and temporaries, so the only test needed is that double-tapping caps lock within 350 ms still behaves as before.